The favourite fridge screen only picks up the fridge's name and title from its inventory. Its banner, category chips and products are not filled the way the regular fridge screen fills them. From this screen, a user should also be able to tap the toolbar, see their fridges plus an "add new fridge" entry, and jump straight to one of those fridges.

Today `FavoriteFridgeFragment` observes `model.fridgeResult` through a distinct-until-changed transform with an inline lambda. That lambda reports errors, takes only `veryFirstContentChunk()`, stores it as `favoriteFridge` and sets a title cut to 20 characters. Nothing in it pushes the inventory's header or categories into the banner, chip adapter or product list, so the screen stays thin. The inventory handling probably already lives in the `Dispatcher` callback, so I route the observer through `Dispatcher(13, this)` instead of growing a second copy of that logic here. I still need to check that kind 13 covers the error notification and the `favoriteFridge` and title handling the lambda did. I keep the title assignment that follows the observer. In the image code in `Dispatcher`, a blank `emilInventoryImage` currently wins over the fridge's own image. I make blank strings count as missing, so the fallback to `fridge.image`, and then the placeholder, actually happens.

The test has to cover the user's path end to end. It opens "Bahnhof Halle" as a fresh user and marks it favourite through the toolbar action. It waits until both `favouriteFridge` and `fridges` are populated, so the popup has data, then navigates to the favourite screen. After clicking the toolbar, the latest `ShadowPopupMenu` must list exactly "Bahnhof" and the `Home_Add_New_Fridge` string, in that order. Firing the popup's item-click listener on the first entry must land on `fridgeFragment`.